Building the key used when the first required extra is missing depends on `core.SeedSource`. Other screens use look-alike helpers from other packages (`shared.SeedSource`, `loan.SeedSource`, `SeedProvider`, `CanvasRecovery`). This code should use the one shared key source the rest of the app uses, so these scattered duplicates can go away.

When `finder.getExtra` returns null for the first extra, this injector computes a `short shift` from `SeedSource.getValue() ^ 0xc36`. It then builds the error text from an empty string. That `SeedSource` comes from `core`, and only that one call uses it. `RandomState` is already imported here, and `RandomState.getKey()` already drives the switch in `ReportingHandler`. So the cleanest fix is to call `RandomState.getKey()` at this spot and drop the `core.SeedSource` import. I won't add another wrapper, and I won't move one of the several `SeedSource` variants into a shared package.

The XOR constant stays `0xc36`. Only the source of the key changes. I still need to check that `RandomState.getKey()` yields the value each old helper returned, or the derived `shift` differs. The same swap is needed in the other injectors, view bindings, activities and view models that call `SeedSource.getValue()`, `SeedProvider.getValue()` or `CanvasRecovery.getKey()`, along with their now-unused imports. I'll delete the old helper classes only if nothing else still references them; that needs a look. A test should pin that a missing first extra still leads to the same outcome as before.